Opening a quiz in SpecialWebFragment crashes when the quiz has no question object. The choice-question and ask-question HTML builders should handle a missing question by rendering with empty text and no image instead of throwing a NullPointerException.

In both getChoiceQuestionHtml and getAskQuestionHtml, the local text variable is initialised by calling mQuiz.getQuestion().getContent() before the code checks whether mQuiz.getQuestion() is null. The null check that follows repeats the same assignment, so that first call does nothing useful. When the quiz has no question, the eager call throws before the guard is ever reached. The fix is to initialise choiceText and question_title to an empty string, just as img_url already is, and let the guarded block fill them in. That makes the existing guard actually work, and it is the smallest change that matches the pattern already in these methods.

Inside the guard, getImages().getUrl() is still called without its own check, so a question that has no images could still fail there. That needs a separate look. A test should build a quiz whose getQuestion() returns null, call both builders, and check that HTML comes back with empty text. Another test should confirm that a normal question still renders its content.